The checkers board view still refers to the old names for the settings singleton and the game-tree class. Elsewhere in the app those have moved to the unified names: preferences are read through CheckersPreferences, and rule variants are RuleVariant. The board view needs to follow the same naming so that the module builds again and board type, piece style and coordinate display come from the same preferences store as the rest of the app.

The board view subclasses app.bar.BoardView. Today it creates its move tree as a GameTree, and every place that reads user preferences goes through CheckersSettings.instance(getContext()). That covers getPrefs, the board and piece type lookups in the bitmap setup, and the showCoordinates check when drawing labels. Other files now use CheckersPreferences from app.checkers. The Bluetooth activity and the main menu both call setCheckersRule and checkersRule on it, so this file is probably out of step and won't compile against the renamed classes.

I'll rename in place. CheckersSettings.instance(getContext()) becomes CheckersPreferences.instance(getContext()) at each call site, and createGameTree returns the notation-aware game tree that replaces GameTree as the MoveTree implementation. I'm not adding a wrapper or alias for the old name, because the other callers have already moved over and an alias would only keep two names alive. The calls themselves don't change: getBoardType, getPiecesType and showCoordinates keep their signatures, and getPrefs still returns a GamePreferences. I still need to confirm that CheckersPreferences implements GamePreferences and that the new tree class extends MoveTree. I'll also check the imports at the top of the file. A useful test would render the board with coordinates toggled on and off and with several board and piece types, to make sure the preferences are picked up from the renamed store.